In StockNodeComparator.matches, the right-hand item is cast into a variable called i2, while the left-hand one is called lhsItem. The mismatched names make the asymmetric comparison harder to read. Naming should be consistent, and matching behaviour must stay exactly the same.

Today matches casts both arguments to StockCategoriesTreeActivity.StockTreeItem. It returns true only when the two items are different objects, both have a stock, the stocks' ids are equal, and the left item has createCategory false and a null category. The comment already says the rule is deliberately one-sided: only the first item's flag and category are checked. Against that comment, the name i2 next to lhsItem is jarring. Readers have to work out that i2 means the right-hand side, and the one-sidedness the comment describes is harder to see.

I am renaming i2 to rhsItem, matching lhsItem and the rhs parameter. It is a purely local rename: the identity check and the line that reads the second stock both switch to the new name, and nothing outside the method can see it. Because the logic stays the same, no new test is needed. Any existing tests, including the one-sided case where matches(a, b) and matches(b, a) differ, should still pass.